The refrigerator control view model no longer builds against the project's current shared code. The extension helpers it imports have moved to new packages. The BLE device type exposes its address and name as properties rather than the old accessor calls. The refrigerator state model names its set-point fields differently. The home fragment now calls the power-off check from outside the class. I want this view model to compile against those APIs and to keep its current runtime behaviour, so the refrigerator screens can be built and used again.

This view model drives the whole refrigerator flow: scanning and connecting, binding, setting parameters, temperature and mode, querying status, and battery protection. Today it reads a device's MAC through `bleDevice.d()` and its name through `e()`. It pulls `updateValue` from `common` and `asLiveData` from `extension`, and logs with an upper-case `TAG`. When setting temperature or freeze level, it copies the cached state with `setTemperature` and `freezeLevel` fields. Those references no longer match the shared code. The fragment that uses this view model also calls `isPoweredOff()`, and that method is private here.

The cause is that the surrounding APIs moved. The sibling view model imports `updateValue` from `app.log` and `asLiveData` from `app.util2.AppUtils`, and the BLE manager imports `updateValue` from `app.log`. The manager matches devices with `bleDevice.mac` and `bleDevice.name`. I follow the same pattern so that every refrigerator file depends on one set of helpers. I also switch logging to the lower-case `tag`, as the sibling view model does. `tag` is probably supplied by `LoadingViewModel` or its base class, so I still need to confirm it resolves there.

I could add thin wrappers that bring back the old names, but that would keep two vocabularies alive. The fragment already calls the view model through new names, such as `getDeviceDisplayName()`, `isPoweredOff()` and `scanAndConnect(bleDeviceMac = ...)`, so renaming in place is cleaner. I make `isPoweredOff` public rather than adding a separate property for the fragment. Its logic stays as it is: with no known state the device counts as powered on, so actions are not blocked. I should also check that `isLocked()` is public, because the fragment calls it too.

The state copies need care. The requested temperature now goes into `leftSetTemp` and the mode command's level into `rightSetTemp`, because those appear to be the model's current names for the two set points. I want to confirm in the state model that `rightSetTemp` is the correct target for the mode level. The behaviour around the copies stays the same. The cache takes the requested value, not a parsed response, and it updates whenever the write returns without throwing, even with a null response. `toByte()` still keeps only the low 8 bits.

The connection shortcut must keep its semantics. It compares `bleDevice.mac` with the requested MAC while ignoring case. A null or empty MAC always falls through to a fresh scan. When the shortcut matches, it posts the existing device to `currentDeviceBus` and returns. The display name still prefers the user-set name, then the device's `name`, then an empty string. The failure paths in `requestBind` still post true for a timeout and false for any other failure. Other files are changing alongside this one, so anything else that calls `d()`, `e()` or the old helper packages probably needs the same treatment.

A test should pin down the following. A connected device whose MAC differs only in case is reused, not rescanned. A null or empty MAC always triggers a scan. Setting the temperature updates `leftSetTemp` with the requested value even when the response is null. Setting the freeze level updates `rightSetTemp`. `isPoweredOff()` returns false when no state is cached. `getDeviceDisplayName()` falls back in the right order. Beyond that, the module has to compile, since these mismatches currently break the build.